Some local names in the USBD class say nothing about what they hold. The ScreenTypes constructor takes "s1", and getUserType keeps the device's reply in "temp". Rename them so they describe their contents and the class reads more easily. Behaviour must not change.

In the ScreenTypes enum, the constructor's parameter "s1" is copied into the screenString field. Naming the parameter screenString matches the usual Java pattern, and the existing "this." prefix already keeps the field and the parameter apart. In getUserType, "temp" holds the string that commandChecked("user") returns. That string is the device's reply, which is then compared against each UserType's toLC() and quoted in the exception message. Calling it "reply" makes that flow read naturally. I leave the loop, the comparison and the error text alone. The same cleanup of opaque names is probably happening in related classes too.

Both renames are local, so no callers need to change. The public field screenString keeps its name, and so do getUserType's signature and its exception message, including how the reply is quoted in it. A test only needs to confirm that behaviour is the same. getUserType should still map a known device reply to its enum, and it should still throw the same message for an unknown reply.